The avatar badge shows the reaction as text when it should show it as an image loaded from a URL. The badge layout also declares a blur variable, but binding it through the generic variable API does nothing and reports the variable as unhandled. Callers need both the reaction image and the blur setting to work.

In AvatarBadgeBinding's rebind, the reaction value goes to mboundView12 through TextBindingUtils.bindText, so a reaction URL shows up as its raw string. The view's visibility is then toggled with setVisibleOrGone from reactionVisible, and that part is fine. The fix is to load the reaction through TextBindingUtils.setImageFromUrl and keep the visibility call as it is. This probably expects mboundView12 to be an image-capable view, and the layout still needs a check on that.

The second gap is in setVariable. It only recognises variableId 4, for the avatar view model, so a caller passing BR.blur falls through to the unhandled branch. I'll add a setter for the Boolean blur that stores mBlur, marks dirty bit 0x2 under the lock, notifies BR.blur and requests a rebind. That matches the pattern the other bindings in this set follow for their view model and compact-mode variables. It needs a mBlur field, and I still need to confirm that 0x2 isn't already used by another input. A test should check that setVariable(BR.blur, true) returns true and schedules a rebind, and that a null Boolean is accepted.